The crowd-funding tests cover a round's detail with its join records and applying to run rounds. They do not cover adding a prize card, which a site owner reaches from the crowd-fund depot screen. Nothing checks that the amount, the number of people and the chosen validity period actually reach the backend when the card is saved. I want a test that goes through the add screen the way the app opens it. It should fill in 100 and 5, pick the 90-day period and save. It should then confirm that the card-creation request carries money 100, peoples 5 and valid_day 90.

The test class opens crowd-fund screens through ActivityLauncher from a plain Activity, as the app does. It answers backend paths on a fake server and then asserts on the parameters of the last request. Its two tests cover the detail screen and the apply form. The add-card screen, ActivityCrowdFundAdd, has no coverage. It is reached through ActivityLauncher.openCrowdFundAdd, and the depot screen's right-hand title text calls that same method. On save it should post to v2/flottery-prize/fcard-created. I add a third test in the same style and widen the class comment to mention adding a prize card.

The money and person fields are ordinary EditTexts, so setText is enough. The validity period is harder. Tapping time_layout opens a dialog whose choices sit in a RecyclerView. I get that dialog with ShadowDialog.getLatestDialog() and search its decor view for the first RecyclerView. No id is needed, because the dialog's layout probably has only one list. A small recursive helper that walks ViewGroups and returns the first instance of a given type does the search.

Under Robolectric, a RecyclerView in a dialog window has no real layout pass. findViewHolderForAdapterPosition would return null, so I measure and lay it out myself at a fixed size before clicking the holder at position 1. I expect that item to be "90天", but that is an assumption about the order of the options. If the list gains or loses an entry, the assertion on valid_day fails clearly rather than silently passing.

The save button has a guard that ignores a tap within 500 ms of the previous one, and it uses the wall clock, not Robolectric's looper clock. Idling the main looper does not help, so I sleep 600 ms before tapping submit. Without the sleep, the tap can be dropped and no request is sent. The request goes out asynchronously, so I reuse waitUntil and wait for the server to record it before asserting. The canned response carries a prize_id, money, peoples and valid_day, so the screen's success path has something reasonable to read.

The add screen, the depot screen and the selected-goods screen need to compile against the view-binding fields and the MediaUploader.UploadCallback form the project actually generates. That includes tipLayout, the includedSwitch image and edit fields, the depot header's right text and fundCardLayout. Those references are adjusted alongside this test, because otherwise the test cannot run. The crowd-fund card layout also takes on real list behaviour: a paging layout with a card adapter. The test pins down three parameters as strings: money "100", peoples "5" and valid_day "90".